The auth parameter classes, including ChangePasswordParameter, lean on a scattered set of small helper classes for null checks, equality and string building, one of them with an unclear name (a_2). That makes these simple value classes hard to read and ties them to helpers that add nothing. They should use the standard Kotlin runtime checks and plain StringBuilder instead. Every observable behaviour must stay exactly the same, including password masking in toString.

Today ChangePasswordParameter rejects null arguments through Checks.checkNotNullParameter and compares fields with Checks.areEqual. Its toString starts a builder with a_2.a, appends the masked "****" values, and finishes with StringAppender.appendAndBuild(v, "****", ')'). Those helpers probably just create a StringBuilder, or append and then close and build it, so I can swap them for kotlin.jvm.internal.Intrinsics and direct StringBuilder calls: new StringBuilder with the prefix, and append("****").append(')').toString() at the end. I am not adding a wrapper of my own, because the point is to stop routing trivial work through indirection. The same swap goes into PasswordForgetParameter, RegisterParameter and UserRememberInfo. In RegisterParameter, the HashCombiner nesting becomes explicit times-31 arithmetic in the same field order. In UserRememberInfo, the defaults constructor takes DefaultConstructorMarker in place of ConstructorMarker.

The risk is a subtle change in output, so tests should pin the exact toString text: "ChangePasswordParameter(oldPassword=****, newPassword=****)". They should also check that equals still compares the real passwords, not the masked ones, and that a null argument is still rejected with the parameter's name. For RegisterParameter, the hash values should match what the old combiner gave. After the rest of the project is migrated, I still need to check whether anything else uses Checks, StringAppender, HashCombiner or a_2 before removing them.